Shared UI components in our design system have inconsistent parameter names across screens, and some state checks are exposed as functions instead of properties. Call sites disagree on naming and spelling, such as `scrollBehaviour` versus `scrollBehavior`. The component APIs should be unified with consistent, idiomatic names so that every screen, including the device event info screen, calls them the same way.

The shared components are getting a consistent API. `RainbowAppBar` takes `onBackClick` and `scrollBehavior` (US spelling). `withDefaultContentPadding` becomes an extension on `PaddingValues`. `PreviewImage` names its URL parameter `previewURL`. Other screens' checks like `isLoading()`, `isAnchorReady()` and `isVisibleTooltip()` become properties. The tooltip requester settles on `message`, `placement`, `animation`, `paddingValues` and `offset`. `ShimmerRainbowListItem` settles on `headlineWidth` and `supportingWidth`. `DeviceEventInfoScreen` still uses the old names: `navigation`, `scrollBehaviour`, the free-function padding call with `paddingValues =`, and `imageUrl`. It therefore needs updating to match.

The behaviour here should not change. The back action still sends `DeviceEventInfoIntent.GoBackScreen`. The padding still combines the scaffold insets with an extra 16.dp on top. The image keeps `aspectRatio(2f)`. I'm only renaming at call sites, not adding compatibility overloads, so the API converges on one form.

Other callers of these components probably need the same renames, and I should grep for any I haven't reached. Compilation is the main check. A screenshot or UI test should confirm that the top padding and the back navigation behave as before.